The user detail screen can fail when it searches a user's location history for the entry matching the current selector, if an entry has no selector ids set. The crumb list already tolerates such entries, and this lookup should tolerate them the same way, skipping them instead of failing.

In DetailUserFragment, the loop over getUser_location_history_set() calls getSelector_ids().contains(selectorId) directly on each UserLocationHistory candidate. The existing comment admits that, unlike the crumb list above it, this loop never checks isSetSelector_ids first. When a history entry has no selector ids, the getter probably returns null, so contains() would throw and the detail view would break rather than simply not matching. That is why the check matters here.

The smallest fix that stays consistent is to put isSetSelector_ids() at the front of the same condition, so short-circuiting skips entries without ids and the existing getCrumbsSize() > 0 test and the break on the first match stay as they are. The comment gets rewritten to say the loop now matches the crumb list. A test should build a history set where an entry without selector ids comes before a valid matching one, and confirm that the valid entry is picked without an exception.